The shared fiscal model's payment and receipt-type fields are being renamed across drivers. In `KkmReceiptTypePaymentCounters` they become sell, sellReturn, buy and buyReturn. In `KkmReceiptPayments` they become contributedCash, electronically, prepaid, credit and other. The Atol payment-counters reader still builds these models with the old names, so it no longer compiles. It needs to fill the renamed fields with the same counter values as before.

The Atol counter getter queries the device for receipt types 0x01, 0x02, 0x04 and 0x05. It maps them to sale, saleReturn, purchase and purchaseReturn. For each receipt type it reads payment kinds 0x00 through 0x04 into cash, electronic, tare, exchange and loan. The model classes now use other names, so these named arguments break. I'm keeping the device codes and changing only the argument names. The receipt-type mapping is straightforward. For the payment kinds, I'm following the order the other drivers now use. In the Multisoft parser, cash goes to contributedCash, card to electronically, advance to prepaid, post to credit and feed to other. So 0x00 maps to contributedCash, 0x01 to electronically, 0x02 to prepaid, 0x03 to credit and 0x04 to other.

The old Atol labels, tare, exchange and loan, don't clearly line up with those slots. I should probably check the Atol documentation for payment-type indices 0x02–0x04 before I trust that this is purely positional. A small test would help here. It would feed a stubbed adapter distinct values per (receiptType, paymentType) pair and assert which field each value lands in, so that a swapped slot shows up immediately.